Deep-link handlers wait for the activity to be ready and find the nav controller through many different helpers scattered across unrelated packages. In this one, readiness goes through a bearing holder and the lookup through a status-screen class. The goal is one shared readiness call and the standard navigation lookup, so handlers behave consistently.

Today HeatMapDetailDeepLink only acts when the activity is a MainActivity. It suspends on BearingLiveDataHolder.await(activity), gets the controller with StatusNavigation.findNavController on nav_host_main_fragment, and then calls the navigateWithAnimations extension, passing the slide_in_up animations. Borrowing a bearing data holder for readiness and a status-screen class for nav lookup ties this handler to modules it has nothing to do with. Across the other handlers I am moving readiness to app.activity.awaitReady and nav lookup to androidx.navigation, so this one should follow.

I swap the wait for awaitReady(activity) and the lookup for Navigation.findNavController with the same host ID. I call navigateWithAnimations through the NavigationSlideKt import, passing the controller as the first argument; that name form is unclear and still needs a check that it compiles. The action, the extras and the animations stay as they are. A test should pin down three things: navigation happens only after readiness, a non-MainActivity still returns false, and the heat map action fires with the given extras.